The message dialogs in the view-helper package each build the same non-cancelable OK-button alert on their own. Only the OK action differs between them. Refactor so the shared dialog setup lives in one place, and keep every dialog's current behavior the same.

Today CivilIdErrorDialog, InvalidDialog and ScanResultDialog each call AlertDialog.Builder with the message, setCancelable(false) and an R.string.ok positive button. The only difference is the click listener. The base class passes null. InvalidDialog restarts the scanner through updateScanner and keeps the resulting dialog so cancellDialog can close it. ScanResultDialog sends the "custom-event-back" broadcast. I plan to give CivilIdErrorDialog a package-private show(DialogInterface.OnClickListener) that builds and shows the dialog and returns the AlertDialog. The subclasses then pass only their lambda. Returning the dialog lets InvalidDialog keep assigning its field, and a null listener keeps the base behavior of simply closing.

Once nothing outside the base class reads message, it can become private. The subclasses also drop their AlertDialog and R imports where those are no longer used. A test should pin three things for each dialog. It stays non-cancelable. It shows the OK label. The OK button fires the right action: scanner restart for InvalidDialog, the broadcast with extra "message" set to "OK" for ScanResultDialog, and nothing for the base class. cancellDialog should still dismiss the stored dialog.